The forgot-password screen ignores the phone number the user types. It sends the SMS code request to a random number, and its "please enter phone number" check can never trigger. Users cannot reset their password, because the code never reaches their phone. Both steps should use the number the user entered.

In getForgetPwdSms the phone comes from generateNumericCode(11), so each SMS request goes to a random 11-digit number. The submit validation tests 0 == "12345678912".length(), which is a fixed literal and never zero, so "请输入手机号码" is never shown. Both spots look like placeholders that were never swapped for the real input. The mobileInput field already exists. The fix is to read mobileInput.getText().toString().trim() in both places, the same way userNameInput and edit_msgcode_local are read. I trim so that a number made only of spaces counts as empty.

Once these spots read mobileInput, generateNumericCode may have no callers. It still needs a check, and I can remove it if nothing else uses it. The submit path probably also sends the phone number further down, past the hunk, and I should confirm it reads the same field. A test should cover three things: an empty or whitespace-only phone shows the toast and sends no request, and the SMS request carries exactly the trimmed number the user typed.